When a token request fails, TokenReceiver starts another fetch right away and keeps doing so with no limit. If the service stays unreachable, this loops forever, hammering the network and battery. Retries should stop after a few failures and wait for the next broadcast.

Right now onPostExecute in TokenFetchTask checks !tokenSaved first. When that is true, a failed request simply runs new TokenFetchTask().execute() again, so a persistent outage produces an endless chain of back-to-back requests. An empty result with tokenSaved set still sets "FIRST_TOKEN", and any other value is stored as the token state. I want to cap the chain. I will add a failedFetches counter on the receiver and only retry while ++failedFetches < 3, which allows three fetches in total. After that, the receiver goes quiet until the service's next broadcast starts a fresh attempt.

I'm choosing a simple counter over a backoff scheduler because the broadcast already acts as the outer retry. One thing I still need to check is where failedFetches gets reset. It probably should be zeroed when a broadcast starts a new cycle, or when a fetch succeeds. Otherwise, after three failures, the later broadcasts would get only a single attempt each. The other branches stay as they are. A test should confirm that exactly three fetches happen under constant failure, and that the count starts over on a new broadcast.